Several comments across the codebase tag helpers with issue numbers, such as "Backup (issue 14)", "Files screen (issue 13)" and "Subscription pages (issue 16)". Those numbers point to a tracker that readers of the code can't follow, and they will go stale. The comments should keep naming the feature area and describing the helper, but without the issue references. No behaviour should change.

In this class the comments above t1, B0, o and s start with a feature label followed by a parenthesised issue number. The rest of each comment is useful: t1 shows a short toast of a string resource, B0 returns the default SharedPreferences, o forwards to util.Helpers.loadingIndicator, and s is the editor's OverflowMenu icon button. Only the "(issue N)" part carries no meaning on its own. I'll delete exactly that part and leave the feature names and descriptions as they are. Rewording or dropping the labels would lose the grouping by screen, and that grouping is still how these helpers are found.

The same labels appear in other classes too, such as the a_2 composables, the u0_2 toolbar field, Helpers.getPreferences, UiFunctions.subscriptionIcon, ComposableFunctions.F0 and the case 13 comment in z0_2. I'll strip them there in the same pass so no "(issue" text is left. A project-wide search for that string will confirm nothing is missed. No code changes, so there is no behaviour to test. A build just confirms that nothing outside the comments was touched.